This loading/empty/error overlay no longer fits what sits around it. The embedded empty-and-error view now takes a general tip (message, optional icon, optional click handler) plus a separate network-error state, and the overlay still relies on the older, more specific calls. Screens such as the in-app browser also expect the overlay to answer to common loading-view verbs (hide, dismiss, start/stop loading, is it showing, show a retry, show empty) and to offer a retry-only error call without a message. Every existing caller must keep working as before.

Today the overlay's state methods make itself visible, hide the progress layout, and hand off to `emptyErrorView`. `showError(msgRes, listener)` calls its `showError` with the `dress_reload` icon. `showEmpty` with `hideNetwork` set calls `showEmptyWithoutNetwork`. `showRetryView` calls `showRetry`. Those three calls have to move to the reshaped view. `showError` becomes `showTip(msgRes, R.drawable.dress_reload, clickListener)`. The no-network empty case becomes `showTip(msgRes, -1, null)`, which I take to mean no icon and no click action. I still need to check that the tip view really treats -1 as "no icon" and does not try to load it. `showRetryView` becomes `showNetError`. The plain `showEmpty(msgRes)` call stays as it is.

For the missing verbs, I could rename the existing methods, but callers of `hideAll`, `showLoading`, `isLoading`, `showRetryView` and `showNoAddress` would break. Thin final wrappers that forward to them keep the behaviour in one place. So `hide`, `dismiss` and `stopLoading` go to `hideAll`, `startLoading` to `showLoading`, `isShowing` to `isLoading`, `showEmpty()` to `showNoAddress`, and `show(listener)` to `showRetryView`. A listener-only `showError` overload also routes to `showRetryView`, since a retry without a message is the network-error state. One subtlety is that `setRetryListener` also forwards to `showRetryView`. It does more than store the listener: it makes the overlay visible. Callers should know that.

Tests should check visibility and the progress layout after each alias, matching its target method. They should check that the listener-only `showError` behaves exactly like `showRetryView`. And they should check that the `hideNetwork` empty path shows the message with no icon and no click response.